The module setup code that registers the Android context and a few common services is written against local types for modules, definitions, binding kinds, scope names and the unit return value. These types do not match Koin's own API, so the definitions cannot be handed to Koin or mixed with modules that already use it. The code should build and register its definitions with Koin's real module, definition, kind, qualifier and Unit types. What each mode registers, under which scope and with which lifetime, must stay exactly as it is today.

Today ModuleInitializer.invoke casts its argument to ConfigMap and branches on mode. In mode 0, an Application context gets a Singleton definition keyed by Application in FirebaseComponents.rootScope. That definition is attached through CommonUtils2.createAndAttach, and the Context key is then appended to its secondaryTypes. The attached entry is also stored under the formatted Context key followed by "::" and the root scope. A context that is not an Application is bound only as Context, through StringBuildersKt.subscribeToSource. Any other mode registers ResourceProvider, Logger4 and ThrowableFormatter as Factory definitions wrapped in StateHolder5 and added with configScope.add. It then registers Callback3 as a Singleton through subscribeToSource. Both branches return a unit value of a type called zff, whose name is unclear.

The trouble is that ConfigMap, Definition, BindingKind, ScopeName and zff are separate types that only mirror Koin's Module, BeanDefinition, Kind, StringQualifier and kotlin.Unit. Any code that expects the Koin types cannot take these objects. Several other registration classes are moving to the Koin types at the same time, so this file has to follow or it will no longer fit the shared helpers.

I swap each local type for its Koin equivalent. BeanDefinition's constructor needs a sixth argument, the initial secondary types, so I pass CollectionsKt.emptyList(). The later step that adds Context as a secondary type then starts from an empty list, just as before. In Kotlin, secondaryTypes is a property, so from Java I go through getSecondaryTypes and setSecondaryTypes instead of touching a field. The return value becomes Unit.INSTANCE. I could keep the local types and convert at the boundary. That would mean a second set of classes that must track Koin's shape, and the neighbouring files are dropping that approach, so direct use is more consistent.

I keep FirebaseComponents.rootScope as the scope source rather than switching to ScopeRegistry.Companion.getRootScopeQualifier, which some other files use. Changing where the scope comes from is a separate decision. I still need to confirm that rootScope is declared as a StringQualifier and really is the same root qualifier. I also need to check the helpers this file calls: createAndAttach, subscribeToSource, the StateHolder5 constructor and Module.add must accept BeanDefinition and Module. The primary type is still a Key from ClassNameResolver.classKey, so I have to check that BeanDefinition accepts it where some other files pass a KClass.

The order of operations matters and stays as it is. In the Application branch, attaching happens before Context is added to the secondary types, so the definition is indexed under Application first. After that, the map entry under "<Context key>::<root scope>" is written by hand. The lifetimes are unchanged: Singleton for Application, Context and Callback3, and Factory for ResourceProvider, Logger4 and ThrowableFormatter, so each request for those three gets a new instance. The null third argument still means no qualifier.

A test should run mode 0 with an Application. It should check that one singleton definition lists Application as its primary type and exactly Context as a secondary type, and that the module holds it under the formatted Context key joined with "::" and the root scope. A second test passes a plain Context and expects only a Context singleton. For any other mode, the test should check three Factory definitions and one Singleton for Callback3, all in the root scope. Every call should return Unit.INSTANCE.